Signing out does not last: after the user exits and restarts the app, they are signed back in. Signing out should end the session across restarts but keep the saved name and score. The ambiguous null arguments passed to background tasks also cause compiler warnings and should be cleaned up.

Right now UserExit only swaps m_userInfo for a fresh RUserInfo. The stored preferences keep the saved name, token and score. Startup probably restores the session from that stored token, which would sign the user straight back in. I'll remove only the "token" entry from the "com.evvaria.user" preferences in UserExit. Clearing the whole file would be simpler, but it would also throw away the name and score, which should survive a sign-out. I'm using commit() so the removal is written before anything else reads it. I still need to check that login writes the token under this same file and key, and that startup treats a missing token as signed out. A test should check that after UserExit the token is gone while the name and score remain, and that a restart comes up signed out.

Separately, the calls like uploadTimer.execute(null), and the ones in RUIApEnable and RUISetting, pass a bare null to a varargs method. The compiler warns about this because it is unclear whether a null array or an array holding one null is meant. Casting to (Object[]) null makes it explicit. It keeps what the compiler already chose for the bare null, so only the warning goes away and the task behaviour stays as it is.